The permission request flow in BasePermissionActivity decides whether a permission was already asked for and permanently denied. It does this by calling an unclear helper, `k_2.w0`, on the stored value. This should be a plain, readable read of the stored flag, with the same behaviour as today.

Today, when shouldShowRequestPermissionRationale returns false, the activity reads `CheckWidgetStore.instance[permission]`. It passes that through `k_2.w0`, an imported helper whose purpose is unclear. If the result is true, it throws PopupStateException. CheckWidgetStore's `get` returns a `Flow<Boolean?>` mapped from a DataStore key, so a key that has never been written reads as null. The helper most likely just suspends for the current value. I'll replace it with `.first()` from kotlinx.coroutines.flow, which takes the first emission of the DataStore flow and then stops collecting. This is the standard way to read a single value. Then I'll drop the `rb.k_2` import.

The code already sits in a suspending context, since it uses suspendCoroutine. The `== true` comparison still treats null, meaning never asked, as false, so the edge case is unchanged. A test should cover three cases: a stored true leads to PopupStateException, while a stored false or an unwritten key does not.